When a Bluetooth or network printer connects, print jobs sent to the print server's /print endpoint are not routed to that printer. The server should send jobs through whichever printer connected most recently, so printing works right after any connection without further setup.

In PrinterService, the onConnected callbacks for both BluetoothPrinterManager and NetworkPrinterManager only log, notify status listeners and update the notification. PrintServer keeps an activeTransport field, commented as the last transport to connect, which shares one PrintQueue so /print doesn't care about BT versus network. But that field is private and nothing in the service sets it, so it probably stays null and jobs have nowhere to go.

The simplest fix is to assign the field directly in each onConnected callback, which matches the "last one to connect wins" idea in that comment. That requires widening the field's visibility in PrintServer to internal. A setter method would also work, but internal access keeps it within the module with less ceremony. I still need to check whether disconnect callbacks should clear or fall back the transport, and whether printServer is already initialized when these callbacks fire. A test should confirm that after each manager connects, /print routes through that manager, and that a later connection replaces an earlier one.